The audio preview dialog swaps its play/pause button icon through calls like e_2.b(context).a(...).a(com.b.a.d.b.b_2.ALL).a(playPauseButton). These names are unclear, so nobody can tell what the calls do, and they do not match the image-loading API the rest of the app is moving to. The dialog should use the app's image-loading library through its normal public names. The icons should keep being cached on disk. The play, pause and seek behaviour must stay exactly as it is. This keeps the audio screens consistent and easy to maintain.

Right now AudioPreviewDialog changes the play/pause icon in several places. It sets the pause icon once the player is prepared and the seek bar max is set from getDuration. The button's click handler switches between ic_play_audio when pausing and ic_pause_audio when resuming. The seek bar does the same: onStartTrackingTouch pauses and shows the play icon if audio is playing, and onStopTrackingTouch restarts, seeks to resumePosition and shows the pause icon. Each of these goes through a chain on e_2 with single-letter methods and a cache-strategy constant written out as com.b.a.d.b.b_2.ALL. It is unclear what those names mean, and nothing in the file explains them.

The chain has the shape of a Glide request. It takes a context, loads a resource, sets a disk cache strategy of ALL, and ends with the target view. So I'll write each call as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(playPauseButton), and replace the e_2 import with imports of Glide and DiskCacheStrategy. AudioPlayerView gets the same rewrite with the same arguments. AudioGalleryActivity and MusicPickerrActivy also drop e_2 for Glide in the same pass, so all the audio screens share one form.

I could instead set the drawable directly with setImageResource, which would be simpler for a local vector or bitmap. But that would change how the icons load, and the other audio screens are being moved to Glide with the same cache setting. Keeping Glide and keeping ALL means the only change is the names used, not the behaviour. Any cleanup of caching for local drawables is better left to a separate change.

Nothing else in the dialog needs to move. The handler still calls removeCallbacks and postDelayed(progressTask, 1000), and resumePosition is still read and written the same way. One edge case stays as it is: when the seek bar is released, onStopTrackingTouch starts playback and shows the pause icon even if the audio was paused before the drag. I'm not touching that here. The build still needs checking. The Glide dependency and its DiskCacheStrategy package have to resolve, and any other file still using e_2 needs the same change before the old import can go away.

Tests should pin down the icon state. After prepare the button shows the pause icon. One tap pauses playback and shows the play icon, and a second tap resumes from resumePosition and shows the pause icon again. Starting a seek while playing pauses and shows the play icon, and stopping the seek resumes and shows the pause icon. A check that the progress updates still come roughly every second would catch any accidental change to the handler logic.